After a like or a comment is posted on the video detail screen, the activity refreshes the response fragment's list by asking for its loaders by bare numbers (1000 and 1001). This coupling is fragile and opaque. The activity should refer to those loaders in a way that stays in sync with the fragment, so the refresh keeps working if the IDs change.

Right now VideoDetailActivity fetches loaders from responseFrag.getLoaderManager() with getLoader(1000) after a like and getLoader(1001) after a comment, then calls forceLoad() on the result. The first comment already warns that the fragment must own that loader, or getLoader returns null and forceLoad fails. Because the numbers are duplicated by hand here, the fragment could renumber its loaders and the activity would silently ask for the wrong one or get null. I'll reference named constants on VideoDetailResponseFragment, LOADER_RESPONSE and LOADER_RESPONSE_REFRESH, so both sides share one definition.

The fragment needs to expose those constants with the values it actually registers; I still need to check how it calls initLoader and make it use the same constants. Behaviour should stay the same otherwise, and I'm leaving the null case as is. The code nearby still says "loader 1000" and "1001" in its comments, which I should check. A test should confirm that a like and a comment each force-reload the matching fragment loader.